When a chat engagement message carries more than one image attachment, only the last one shows up in the message, and a single attachment with several images appears as several duplicate entries. Every image attachment should appear exactly once, with its own images.

Right now the image loop over `attachments` creates a fresh `attachmentsAccumulator` on every iteration and assigns it to `message.attachments`, so each image attachment overwrites the previous one and only the last survives. Inside that loop the code also adds an `Attachments(mediaBuffer)` for every media item. Because they all share the one growing `mediaBuffer`, media [a, b] ends up as two `Attachments`, both pointing at the list [a, b]. That explains both symptoms: lost attachments and duplicated entries.

My fix hoists the accumulator above the loop so it collects across all image attachments. Within each attachment I build its `mediaBuffer` and add one `Attachments` only after the media loop, and only if the buffer is non-empty, so an image attachment with null or empty media adds nothing. Assigning `message.attachments` inside the loop is fine because it always points at the same accumulator. The existing comment describes the old behaviour, so I am rewriting it. Tests should pin down three cases: two image attachments give two entries, one attachment with media [a, b] gives a single entry with both URLs, and an attachment with no media gives no entry.